The store-locator binding classes implement an interface and call a lookup helper with unclear names, and they read layouts and ids from an `R_2` class instead of the module's own `R`. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these classes. Resource references also do not follow the module's normal resource class. The store list row binding should behave like any standard view binding, with the same fields, the same lookup order and the same missing-view error. Its sibling bindings in the package should be brought in line the same way.

Today `SlStorelocatorListItemStoreNewBinding` implements `H1.a_2`. It inflates `R_2.layout.sl_storelocator_list_item_store_new` and finds each child with `b_2.a(rootView, id)`. What `a_2` and `b_2` stand for is unclear from their names. The shape of the class suggests they do the job of the androidx view-binding interface and its child-lookup helper: a root view, static inflate and bind factories, and a labelled `missingId` block that sets `id` before each lookup and breaks on the first null. As written, though, nothing outside this package can treat the class as a `ViewBinding`, and the resources resolve through `R_2` rather than the module's `R`.

I want the class to implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, and take ids and the layout from `eu.alvilio.storelocator.R`. The control flow stays exactly as it is. Lookups still run in field order: expandArrow, openings, specialOpenings, specialOpeningsHeader, specialOpeningsHeaderDivider, storeAddress, storeDistance, storeName, storeTitle. The first null still breaks out with `id` pointing at that view, and later views are not checked. The inflate path also keeps its behaviour: it inflates with attachToRoot false and then calls `parent.addView` only when `attachToParent` is set.

I am swapping names rather than rewriting the lookup logic, for example by moving to plain `findViewById`. The helper's behaviour and the error reporting are what callers depend on, so changing anything beyond the references adds risk for no gain. This file assigns the lookup result without a cast, unlike some siblings that cast explicitly. That compiles because `findChildViewById` is generic over `View`, as the old helper evidently was. I will keep that form rather than adding casts.

Edge cases mostly stay where they are. The comment on `storeDistance` still holds: the declared type is `Button`, and a view of another type under that id is not caught by the null check. With the generic return, it probably fails as a ClassCastException at the assignment instead of producing the missing-id message. Inflate with `attachToParent` true and a null parent still throws at `addView`. The two `CollapsableTextView` fields come from `eu.alvilio.ui.views`, which is unaffected.

The same treatment has to go to `MapStoreInfoContentsBinding`, `SlStorelocatorNavPrefStoreBinding`, `SlStorelocatorStoreDetailBinding` and any other binding in the package, so they all share one interface. Several things still need a look. The module needs androidx viewbinding on its classpath. Every id used here, including the layout name, must exist in the module's `R`. Any caller typed against `a_2`, or calling `b_2.a` directly, has to move too. I also need to check that the existing `getRoot` satisfies the `ViewBinding` contract; its covariant `RelativeLayout` return should be fine.

A test should inflate the row layout and assert that the root and all nine fields are non-null. It should also bind a root missing one view, for instance `specialOpenings`, and check that the exception names that id, not a later one. With two views missing, the earlier one in field order should be the one reported. A last check should cover inflate with `attachToParent` true, confirming the root ends up as a child of the given parent. Finally, the class should be assignable to `ViewBinding`.